The region screen's tab listener is written against cryptic, non-public members of the Material TabLayout: a short-named interface, a tab type, a raw field for the tab's view, and an unclear colour helper. It also looks up the title by an id that differs from the one the region fragment uses for tab titles. The listener should use the documented TabLayout selection callbacks and tab custom views, and the standard way of resolving colours. It should find the title the fragment actually builds, so selected and unselected tabs recolour correctly and the code survives library updates.

Today RegionTabListener implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. Each callback returns early when tab.e is null, otherwise finds item_tab_textview inside tab.e and sets its colour through a.b. The class comment maps a and b to colorPrimary and c to colorTabPrimary, with c also clearing the background by passing resource id 0. These names are unclear and tie us to library internals. The fragment is moving the same way: it will attach each tab's view with getTabAt and setCustomView instead of writing field e and calling d(). It will register the listener with addOnTabSelectedListener instead of editing the list I directly. The old contains guard checked a freshly built listener, so it probably never stopped anything.

I will implement TabLayout.OnTabSelectedListener. onTabReselected and onTabSelected take the place of a and b, and onTabUnselected takes the place of c, keeping the same colours and the same background reset. The null guard becomes a check on getCustomView(). Colours come from ContextCompat.getColor, which the fragment already uses for colorRedBd. The title lookup changes to normaltab_title, the id the fragment colours on the first tab. With the old id, findViewById would probably return null inside the custom view and setTextColor would throw. I still need to confirm that the view built by createTabView really contains normaltab_title.

Edge cases: tabs with no custom view are still skipped in all three callbacks. The listener still calls regionFragment.getContext(), which may be null once the fragment is detached, and that is unchanged. A test should check several things. Selecting a tab sets its title to colorPrimary. Reselecting it does the same. Unselecting it clears the background and sets colorTabPrimary. A tab without a custom view is left alone. The listener should be attached once per tab setup.